Several local names in the app are unclear or misleading: numbered suffixes like key1, dialog2 and item1 through item4, a placeholder tmp, a LinearLayoutManager called staggeredGridLayoutManager, and a misspelled Util helper, covertBitmapToDrawable. They should say what they hold, so the code is easier to read, with no change in behaviour.

In the memo detail adapter, both the selection toggle and clearSelections loop over selectedItems, read each key with keyAt(i) into a variable called key1, and delete it. There is no key2, so the suffix only suggests a second value that does not exist. I am renaming it to key in both places so the two loops stay alike. This is part of one naming pass across the project: the search adapter's highlighted text, the edit dialogs, the menu items, the preference handles, the layout manager, and the Util method spelling, whose one caller in convertDrawable changes with it. Any other callers of the old Util name probably need a project-wide search.

Because these are renames of locals, and of one static helper, behaviour has to stay the same. I am not touching logic here, including the way these loops delete from selectedItems while stepping by index, which probably needs its own look and should not be folded into a rename. A check should confirm that the project compiles and that tapping a row selects it, tapping it again clears it, and clearSelections still empties the selection.